The threshold that decides when the game screen resumes a player's saved position from the server is written as the bare number 349. It appears eight times across the Normal, Double, StartsWith and EndsWith lists, and the power-up screen repeats it four more times. It probably stands for the last puzzle index shipped in the bundled puzzle file, but nothing says so. If that file grows, every copy has to be found and edited by hand, and a missed one makes the two screens disagree. The threshold should be named and kept in one place, and today's download behaviour should stay exactly as it is.

Each of the four puzzle lists in this method runs the same check. It starts a download when the current index differs from the last played index and the last played index is at least 349, or when 10 or fewer stored rows remain past the current index. The ternary that computes `finalFromWhichIndex` repeats the first half of that condition. It picks whether the fetch resumes at `last_Played_GameIndex_*` or at the row after the newest stored one. So 349 appears twice per list here, and the power-up screen uses it once per list when it restores `currentGameIndex_*` from the last played index.

The number means "beyond the puzzles that ship in the file." Nothing in the code says that, and every copy has to change together. If the `if` and its ternary ever disagree, the method enters the download branch for one reason and computes the start index for the other. I want one named value, `MyConstants.MAX_PUZZLE_INDEX_IN_FILE`, that both screens refer to. It has to equal 349 so behaviour doesn't move. I still need to check whether `MyConstants` already declares it or whether I add it there.

I considered pulling the repeated condition into a helper that takes the two indices. That would remove more duplication, but it changes the shape of four blocks in this file and four in the other. The only problem I'm fixing is the scattered literal. A plain constant substitution keeps every comparison readable in place and is easy to review as behaviour-neutral.

The boundary comparisons are not uniform. This method uses `>=` against the threshold. The power-up screen uses a strict `>`. I'm keeping each operator exactly as it stands, because changing one would shift behaviour at index 349 itself. That belongs in its own change, if the difference turns out to be a mistake, and whether it is one needs a separate look. The `&&`/`||` precedence also stays as is. Either side alone still triggers the download, as the existing comment explains. The early `return` after the no-internet toast stays too, so it still skips the remaining lists. The `<=10` margin is a different concept, and I'm leaving it alone.

Beyond this file, the four `else if` branches in `PowerUpChooseScreen` have to switch to the same constant in the same change. Otherwise the game screen and the power-up screen could drift apart the first time someone edits the value. I should also search the project for any other bare 349 tied to puzzle indices, for example wherever the bundled file is loaded, and decide case by case whether it means the same thing.

A test should pin the boundary for each list. With the current index different from the last played index and the last played index at the constant, this method takes the resume path and starts the fetch at the last played index. One below the constant, with plenty of rows left, it neither downloads nor resumes. With 10 rows remaining and the indices equal, it fetches from the last row plus one. On the power-up side, a last played index equal to the constant must not restore the current index, and one above it must, provided the stored rows exceed it. Finally, the constant itself should be asserted to be 349, so an accidental edit shows up.